The LazyValueHolder constructor runs null checks on fieldName and desc as statements before the super(...) call. Java rejects statements before an explicit constructor call, so the class does not compile. The constructor should compile and still fail fast on null arguments.

Right now the constructor calls fieldName.getClass() and desc.getClass() purely for their null-dereference side effect, then calls super(pack, fieldName, desc, null, rcvr). Java requires the explicit super call to be the first statement, so those two lines make the file fail to compile. I still want a null fieldName or desc to throw before BaseProperty gets them. Reordering the statements can't do that, because no statement may come before super. Wrapping each argument in java.util.Objects.requireNonNull inside the super call keeps the check, keeps the order (fieldName first, then desc), and throws the same NullPointerException type.

The pack and rcvr arguments had no null check before, and I'm leaving them that way. The lazyValue and IconsNames.lazy initialization after super stays the same. A test should pass null for fieldName and then for desc and expect a NullPointerException. It should also build a holder with valid arguments and check that lazyValue is set.